The "id" command handler in CyleBex, and the sign handler in the player listener, copy each argument into a new String (new String(args[1].toString()) and the like) before parsing it as an integer. The copies are pointless clutter. Simplify this code, keeping parsing and error handling exactly as they are.

In the "id" branch of the command handler, both the two-argument form and the form that targets a player build a local String called id by calling new String(args[n].toString()). They then pass id to Integer.parseInt. The args elements are already Strings, so toString() returns the same object and the new String makes a copy that nobody needs. The sign handler in TunaPlayerListener does the same with sign.getLine(2) before splitting it on a colon. I will pass args[1] and args[2] straight to Integer.parseInt and call split on getLine(2) directly.

This keeps the try/catch on NumberFormatException, which still returns false. Nothing else reads the local id, so dropping it costs nothing. Behaviour should not change at all. A quick check should confirm three things: a numeric argument still parses, a non-numeric one still makes the command return false, and an "ID:n" sign still parses its number.